The per-item result holder used across the camera aging code has names that do not match what they hold. setDay stores a camera type, setTotal a capture or session type, setEnabled a pass flag, setLabel a timestamp and setMode an explorer status. This makes every caller and the report logic hard to read. The accessors should be named for their meaning, with behaviour unchanged.

In CameraBackgroundAgingService, addResult builds an ItemState by passing the camera type to setDay, the capture mode to setTotal, the pass flag to setEnabled and the current time to setLabel. The all-passed check then walks resultList and returns false on the first item where isEnabled is false. The Javadoc on addResult has to spell out that mapping, and it even names setIndex when the call is really setDay. That shows how easily the names mislead. ItemState's fields and accessors get renamed to cameraType, sessionType, passed, executedTime and explorerStatus. Changing only the comments would leave every call site still misleading.

The rename is purely mechanical. Defaults stay 0, false and null, and no logic changes. The same renames have to go through every caller: ExplorerCameraAgingActivity, AutoAgingActivity and ReportResultParser, including its aggregation branches and the failure log line. I also update the comments that describe the old names. Since nothing changes in behaviour, a test should confirm that addResult(false) makes the all-passed check return false. It should also confirm that the report aggregation still counts failures per camera type and session type exactly as before.